Version checks across the app compare the server version string character by character. That orders versions wrongly: "3.2" sorts after "3.16", and "10.0" sorts below "3.00". Wrong schema, encoding or layout branches can then be picked. Version thresholds should be compared numerically, part by part.

In the table screen, the colour id for each sale depends on whether Parametry.version is at least "4.00". The check is a plain String.compareTo, which orders versions character by character. The same pattern appears in the import service, the socket reader's charset choice, the graphical table layout height and the order callbacks' permission check. With that ordering, a two-digit major version such as "10.0" falls below "4.00" and takes the old-schema branch. Rather than fix each call in place, I want one shared helper that compares versions part by part, with numbers compared as numbers. Every threshold then means the same thing, and the comments that warn about string ordering can go.

The empty version set before the licence read has to stay below every threshold, so that early checks still take the oldest branch. Tests should pin that case down, along with "3.2" against "3.16", "10.0" against "3.00", "3.10" against "3.07", and equal versions counting as not older.